Several test classes each keep their own copy of a helper that waits for the next activity the app starts, checks that it is the expected screen and brings it up. ProfileTest and SupplyTest duplicate the same loop over shadowOf(app).nextStartedActivity. AuthTest and RewardsTest compare classes after the fact instead. These copies can drift apart. The same wait-check-show step should live once in the shared test backend, so every test gets the same behaviour and the same failure message.

Today ProfileTest has a private open(type) that waits via Backend.waitFor for shadowOf(app).nextStartedActivity, asserts that the intent's component class name equals type.name, and returns Backend.show(type, intent) as an ActivityController. A next(type) helper wraps it and calls get(). SupplyTest carries a near-identical next(type) that returns the controller. AuthTest and RewardsTest go through Backend.nextActivity() and then assertEquals on the javaClass. Backend.nextActivity already holds the same wait loop inline. I want to pull that loop out into a private nextStarted helper in Backend, make nextActivity use it, and add a public generic next(type) next to it. The new method asserts the class name and returns show(type, intent) as a controller. Returning the controller keeps callers able to pause or resume the screen, as ProfileTest's promo list and SupplyTest's ItemActivity need. The per-class next(type) then becomes a one-line .get() where callers want the activity itself.

One edge case is a timeout. The old ProfileTest code asserted on waitFor and then force-unwrapped the intent. With a null-safe component lookup, the new method fails with a readable assertEquals mismatch against null instead of a crash. Backend needs the assertEquals import. In ProfileTest the Intent and ActivityController imports go away. In the other test classes, leftover imports such as Activity, Intent or assertEquals probably need a check for whether they are still used. Existing tests that open screens cover this behaviour.